When a link in the central redirector XML contains an escaped character, such as a FAQ URL with a query string joined by `&amp;`, the parsed URL comes back wrong. The text after the entity, or before it, is probably lost. Parsing should return the complete, entity-decoded URL. A broken FAQ link sends users to the wrong page.

A SAX parser may deliver an element's text through several `characters()` callbacks. Entity references like `&amp;` are a common split point. If `CentralRedirectorXMLHandler` stores only the latest chunk instead of appending, a URL like `http://127.0.0.1/faq?a=1&amp;b=2` comes out truncated. That is probably what happens here, so I still need to read the handler's callbacks. The robust fix is to collect text in a buffer that is cleared when a `link` element starts and read when it ends. Turning off entity handling or special-casing `&` would not cover other split points. Clearing per element also keeps one link's text from bleeding into the next.

On the test side, the helper `parse(appName)` always reads the fixed `XML` constant, so I cannot feed it a targeted document. I'll add an overload `parse(appName, xml)` and have the one-argument form delegate to it with `XML`, so the existing test calls stay unchanged. The new test uses a minimal document for app `X7` with a FAQ link containing `&amp;`. It asserts that `getFAQUrl()` returns exactly `http://127.0.0.1/faq?a=1&b=2`, which pins down both that the text is whole and that the entity is decoded.